The game canvas keeps its map objects (pickups such as ammo and fruit, thrown weapons, trigger objects and monster drops) in a vector called `monsters`. The real monsters live in a different vector, `npcs`, whose elements are `Monster` objects. So anyone reading `game.monsters.removeElement(this)` inside `MapSprite`, or a test looping over `game.monsters` to find a fruit, is told the wrong thing. Rename the collection so its name says it holds map sprites. Behaviour must not change, and every reader and writer, tests included, must use the new name.

Right now `MapSprite` adds and removes itself through `game.monsters` in several places. It removes itself when its frames run out in the thrown-weapon case, when it is picked up (ammo types 1, 2, 4, 5, energy types 6 to 8, type 14), when the post-pickup animation passes `state++ > 25` in paint, and when a triggered object sees `game.subState != 4`. Type 14 on stage 11 also adds a new type 13 sprite at row 11, column 24 to the same vector. The canvas paints and updates that vector as `MapSprite` elements and fills it in the level setup. `npcs` holds `Monster` instances. The field's name is just misleading, and the mix-up is easy to make because `Monster` itself drops `MapSprite`s into `game.monsters` while removing itself from `game.npcs`.

I'm going with a plain rename to `mapSprites` on `GameCanvas`. It matches the element type and the class name, and it leaves no doubt about which vector a drop goes into. I could leave the field alone and add comments, but the name shows up at every call site, so a comment wouldn't help where the confusion happens. I'm also not merging the two vectors or wrapping them in helper methods. That would change iteration order and update timing, and this should be a pure rename.

The field is public, so everything that touches it has to change together. In `MapSprite` that's every add and remove, and the comment about removal on the 26th paint should name the new field. In `GameCanvas` it's the declaration, the paint loop, the update loop, the scripted spawns of types 10 and 11, `unloadLevel` (null check, release loop, `removeAllElements`, setting it to null), and the per-stage setup where the vector is created and filled. `Player2` adds the thrown weapon, and `Monster` adds drops in two places. The tests (`PlayTest`, `StageTest`, `FightTest`) also read the field by name and must follow. Since Java fails to compile on any missed reference, the compiler is the real check that nothing is left behind. I should still search for the old name in comments and docs.

There are a few edge cases to keep exactly as they are. Removing an element while the canvas is iterating by index behaves the same as before, because only the name changes. The paint after the removal threshold still draws that frame. `unloadLevel` still nulls the field, and level setup creates a new one.

As for tests, the existing ones already cover this once they're renamed. One checks that fruit is eaten by its absence from the collection. Another finds the fire fan drop three rows up by scanning for type 3. A third asserts that every map object sits on a valid tile. If these pass unchanged except for the field name, the behaviour is the same.